The BitmapFont class contains redundant casts. Expressions that already produce an int are wrapped in explicit (int) casts, for example when extracting a glyph's page id or reading the fallback glyph's width. These casts add noise and set off compiler or IDE warnings. The code should read cleanly and compile without those warnings, and its behavior should stay exactly the same.

A character in BitmapFont splits into two bytes. The low byte is the glyph index and the high byte is the page id. The page id is computed as (int)((ch >> 8) & 0xff) in three places: glyph lookup, width calculation, and the drawing loop. A shift on a char or int is already promoted to int, and masking it with 0xff keeps it an int, so the cast does nothing. The width fallback also casts fallbackGlyph.value to int. I take that to mean value is already an int field on Marker, but I should confirm its declared type before dropping the cast. If it turns out to be a long or float, removing the cast would break compilation.

The only approach is to delete the casts and leave the arithmetic alone. The mask still limits pg to the range 0–255, so page matching and the fallback path do not change. Other files are being tidied the same way and need the same type check. No new test is required. Existing rendering and width tests should still pass, including one that measures an unsupported character and expects the fallback width, or 0 when there is no fallback glyph.